The helper that resets a SmartRefreshLayout's refresh and load-more state is called as a free function taking the layout as an argument. Inside apply blocks this gives the awkward initRefreshLayoutStatus(this). The reset should instead be callable on the layout itself, the same way in every screen.

Today each error path that resets the list's refresh state does so by passing the SmartRefreshLayout into initRefreshLayoutStatus. Here in OilRecordsActivity that happens in two places. One is the errorCode == -1 branch, which then calls finishLoadMore(0, false, false). The other is the early return when recordsBean?.list is null during a "refresh", which then clears the adapter. Both sit inside an apply block on the layout, so the argument is just this. That reads oddly next to the receiver-style finishLoadMore call beside it. I am turning the helper into an extension on SmartRefreshLayout, so inside apply it becomes a bare initRefreshLayoutStatus().

The helper's declaration has to change along with every call site. That covers the fragments and activities that use refresh_layout, findViewById results or requireView().refresh_layout. Any caller I miss will fail to compile, so the build itself checks that nothing is left. The reset logic in the helper does not change, and neither does the finishLoadMore call that follows it. A test should check that after an error with code -1, or after a null list on refresh, the layout is no longer in its refreshing or loading state and load-more can still be retried.